Breakable board covers such as the covering element still use the old element interface and its explode entry point, and they set spine mix duration directly on the animation state. They should move to the crushable contract and to the animation library's current mixing setup, matching the other covers.

CoveringElement currently implements Element2, and its explode method flags board.state.needsCheck and plays the frozen-crush sound. Its constructor loads the "game/covering" skeleton and sets animation.state.mixDuration to 0.2f. The lock, producer, DCovering and FrozenCover types are all moving to Crushable with an animateExplode hook, so this class has to follow. Otherwise it stops fitting whatever caller now drives explosions through that interface. Probably the mixDuration field on the state is going away as well. I'll set the same 0.2f default through animation.stateData.setDefaultMix, as every other spine actor is doing now.

I'm keeping the body of the explode handler exactly as it is: same board check request, same sound. Only its name changes to animateExplode. I still need to check that every caller that invoked explode on Element2 now calls animateExplode on Crushable. A test should confirm that crushing a covering still sets needsCheck and plays its sound. It should also confirm that transitions between covering animations still blend over 0.2 seconds.